On the Ganadores screen, changing the date and then searching again gives wrong payout totals: the amounts from the previously shown day are added to the new day's. The totals for regular and reventado payouts should cover only the selected draw and date, including what gets saved for the draw.

The routine that builds each winner row adds that row's payout to two static accumulators, _vmontopagarnortot and _vmontopagarrevtot. As its comment says, these only ever grow across calls, and callers are expected to zero them. The button search and the item click do this. The date-change path does not: it clears lvventasga and the number and total fields, then rebuilds the list if spnsorteoga has a real draw selected. So the new day's rows are added on top of the old sums, and _btnbuscar_click probably writes those inflated values into sorteoHist.

I will zero both accumulators in that path, right after the fields are cleared and before the rebuild. I won't reset them inside the accumulating routine, because it runs once per row and needs the running sum. Doing the reset before the index check also leaves the totals at zero when the placeholder draw is selected. I will update the accumulator comment to list the date change as a caller that resets them.

A test should show winners for one date, pick another date, and check that the shown totals and the values stored in sorteoHist match only the second date's tickets.